The player class in the sports game is hard to follow. Its four stat lookup tables have numbered names that don't say which stat each one serves. Two public methods have names left over from a racing context: one contests the ball-holder and one reacts to a nearby opponent, and neither name says so. The class also has leftover statements whose results are thrown away, and casts that add nothing. I want the class to say what it does, with no change to game behaviour, so the next person can work on it safely.

The four byte tables each hold 16 entries. The comment above them says they are indexed 0 to 15. Each is read by exactly one getter. getTopSpeedFactor reads physicsTable2 through topSpeedScalar * 15 / 100. getHandlingFactor reads spdTable through handling * 15 / 100. getGripFactor reads physicsTable4 through grip & 15. getTractionFactor reads physicsTable3 through the same handling index as getHandlingFactor. The numbered names and "spd" tell a reader nothing, and "spd" even suggests speed when the table actually serves handling. I'll name each table after the getter that owns it: topSpeedTable, handlingTable, gripTable and tractionTable. The contents and the indexing stay exactly as they are. The comments on the getters already explain the indexing, and they still read correctly afterwards.

The method names are the bigger problem. startPassing does not pass anything. When the board has a leader, it enters state 24 and hops to match the possessor's horizontal velocity, so it is really a challenge on the ball-holder. I'll call it contestDunk. updateSlipstream takes a partner Racer. It returns early if the partner can't drive. If the partner is in state 19 or needs a reroute, it calls the challenge. Otherwise it stops a partner it is facing. That is defensive marking, so guard fits. These are public, so the callers elsewhere, probably in the team controller's per-frame loop, have to be renamed in the same change. I still need to search the whole project for startPassing and updateSlipstream so no call site is left behind. Leaving the old names in place as deprecated wrappers would only keep the misleading words around, and these are internal methods rather than a published interface.

Then the dead statements. The constructor starts with a bare new Point() whose result is discarded, right before anchor gets its own Point. In the state that transfers the ball, AppHost.screen.find(-9999) is called and its result is ignored, and a local Object player is set to null and never read. I'm fairly sure the discarded Point construction can go. The find call is the one to be careful with. It is probably a pure lookup, but I need to confirm that find has no side effects, such as caching or changing a selection, before I delete it. If it does have a side effect, the call stays.

The casts ((SceneObject) ball).visible and ((SceneObject) this).visible are redundant if visible is a field that ball's type and Racer both inherit from SceneObject. The same assignments work without the casts, so I'll write ball.visible and visible directly. I need to check that no subclass declares its own visible field, because then a cast would pick a different field. Dropping the casts would silently change which field gets written. In the collaborating controller, the matching cleanup is the ((Sprite)p).posX casts and the kickForce, exciteLevel and resetSpeeds names, which become originDistance, cameraYaw and updateFrames to match what they hold or do.

Edge cases are only about keeping behaviour the same. The grip index still wraps through & 15 for negative grip, so grip -1 still reads entry 15. The two handling-indexed getters still share one index. The transfer in state stepping still happens when stateStep is 1. The visibility flags still end up the same: true while the ball rises, false after the kick, and depth greater than 0 for the racer itself.

For tests, I'd pin down the four factor getters at boundary stats, including grip -1 and the home-bonus top speed, and check they return the same values before and after. I'd also check that the challenge path from guard still sets state 24 and zeroes playerHeading. Finally, the ball's visible flag should still flip the same way through the kick sequence.